SwitchRunnable's run method has several switch cases that read a static field into a local variable and then never use it: ZipCache.cache, SsMediaSource.z, DefaultTimeBar.P, StyledPlayerControlView.F0, ListHolder.STATE and CaptureSessionCallback.FLAG_NONE. These dead locals produce unused-variable warnings, hide what each case actually does, and keep an otherwise pointless HashMap import. Clean them out so each case reads as just its real action, with no change in behaviour.

Several cases in run() read a static field into a local that nothing reads. Cases 2 and 3 copy ZipCache.cache into a HashMap and then only call StreamUtils.closeQuietly on the target. Cases 10, 11 and 12 read an int constant from the target's class before calling w(), e(false) or o(). Case 19 reads ListHolder.STATE before setActive(false). Case 26 reads CaptureSessionCallback.FLAG_NONE before the Intrinsics.f null check. None of these values is used later in its case.

I want to delete these locals outright rather than suppress the warnings or put the values to use. Nothing in these cases needs them, so keeping them only adds noise. The one behavioural point is that reading a static field from a class that is not yet initialized triggers its static initializer. In most cases the method called next on the target probably initializes the class anyway. ZipCache and CaptureSessionCallback are different: nothing else in these cases touches them. A constant like FLAG_NONE is probably inlined at compile time, but I should check that ZipCache's static setup has no side effect these paths rely on.

After the removals nothing uses HashMap, so its import goes. ArrayList and Iterator stay, since other code in the file may still use them. Nothing outside the file should be affected. No new test is needed; the existing tests for these cases should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.